The selection descriptions in the program content fragment still use our own execution classes (field, argument, inline fragment, type wrappers and a Lists helper). The rest of the query code is moving to Apollo's compiled selection API, so this fragment has to move with it. It also has a wrong detail. `contextSettings` is gated behind a "programContentCollection" condition, so it is dropped whenever that condition is false. It should always be read, under the response key "programContentCollection", next to `id` and `__typename`. Otherwise the program content collection never reaches callers.

Today `ProgramContentFragment` builds three static selection lists in dependency order. `contentCollectionFields` holds `__typename`, an inline fragment on CoremediaCollection that pulls in `TeaserFragment`'s teaser fields, and `id`. `contentDocumentFields` wraps that list in a non-null list-typed "document" field. Its one argument is `CoremediaContextSettingsType`'s third name argument, set to "program.content.collection". `programContentFields` nests that list under `contextSettings`, followed by `id` and `__typename`. Everything is built with `app.execution` builders, `Types.nonNull`/`Types.list` and `Lists.of`/`Lists.ofAll`.

There are two needs. The first is the shared migration: the neighbouring fragments and `ProgramContentQuery` now speak Apollo's `CompiledSelection` model. If this file keeps the old types, the teaser fields it nests and the query that nests it will no longer line up. The second is the `contextSettings` field. It carries `.condition("programContentCollection")`, and the comment says that when the condition is false only `id` and `__typename` come back. The intent is that this data is read under the name "programContentCollection". That is an alias, not an include condition. So the condition goes and `.alias("programContentCollection")` replaces it, and the comment is rewritten to match.

I'm keeping the mapping mechanical so the structure cannot drift. `Field.Builder` becomes `CompiledField.Builder`, `InlineFragment.Builder` becomes `CompiledFragment.Builder`, and `Argument.Builder` becomes `CompiledArgument.Builder`. `Types.nonNull` and `Types.list` become `new CompiledNotNullType` and `new CompiledListType`. `Lists.of`/`Lists.ofAll` become Kotlin's `CollectionsKt.listOf`. I'm choosing that over `java.util.List.of` or `Arrays.asList` because the other migrated files already use it, and a Kotlin read-only list is what Apollo expects anyway. From Java, the vararg `listOf` takes an array directly. For `programContentFields` I pass a `CompiledField[]`. Array covariance should let it bind to a `CompiledSelection` element type. I still need to check that the static field declarations at the top of the class are retyped to `List<CompiledSelection>`, as `ProgramContentQuery` does.

Order and arguments must stay exactly as they are. That covers `__typename` first in the collection list, the inline fragment's possible types being just "CoremediaCollection", the third name argument, and the literal "program.content.collection". Response parsing probably depends on field order and response names. `TeaserFragment.INSTANCE.getTeaserFields()` must already return compiled selections; that needs a look. So does whatever parses the `contextSettings` data: it should read it under "programContentCollection", not "contextSettings". Any query that declared a boolean for the old condition probably no longer needs it.

A test should check several things. `programContentFields` has three entries in the same order. The first is named "contextSettings" with alias and response name "programContentCollection", and it has no condition. Its single child "document" has a non-null list type and exactly one argument whose value is "program.content.collection". That child in turn nests the `__typename` / CoremediaCollection fragment / `id` selections.